The view-binding classes for the dialog fragments and the football order activity call helpers with unclear single-letter names (Utils.a, Utils.b, Utils.c). Readers cannot tell which one finds a view, which one casts it, or which one checks the type. These calls should use descriptive names so the binding code reads plainly and is easier to maintain.

In TimeDialogFragment_ViewBinding, mListView and mTimerGroup are bound through Utils.b with a target class, and the button1 click view is bound through Utils.a. From how they are used across the binding classes, Utils.b looks up a required view and checks it against a type. Utils.a looks up a required view with no type. Utils.c casts a view already found, and DebouncingOnClickListener.a is the click callback. I am renaming these at their call sites to findRequiredViewAsType, findRequiredView, castView and doClick, following the Butter Knife naming that the other binding classes are switching to as well. I am not adding new wrappers beside the old names, because that would keep two names for the same behavior.

The ids, description strings and target classes stay exactly as they are, so binding behavior should not change. The Utils and DebouncingOnClickListener declarations must carry the new names, and that still needs a look. Every other _ViewBinding class must switch too, including the doClick overrides, or it will not compile. A check that each dialog still binds its fields and fires toConfirm on click would pin this down.